The call screen component builds its presenter contract by calling ScreenModule.presenterContract directly. Other components are moving to dedicated provision factories for presenter contracts, state producers and API services. This component should match them so the graph wiring stays consistent and maintainable.

In Inject for InCallPresenter, the presenter provider is a lambda that calls ScreenModule.presenterContract with the registry from registryProvider and the presenter itself. Sibling components are being moved off direct module calls and inline construction. They now go through per-binding factory classes such as PresenterContractFactory25, StateProducerFactory14 and ShiftPresenterContractFactory. This one is the odd one out and should follow that pattern.

The smallest fitting change is to route the same call through ScreenPresenterContractFactory.presenterContract with identical arguments. The lambda stays lazy, so the registry is still resolved on each get. The data provider, UI state, navigation flow and the lazy Dakal client stay as they are. I still need to confirm the factory delegates to ScreenModule without changing behaviour. A test should check that the injected presenter provider returns a contract built from the current registry and that presenter.